When the resolution or frame rate changes during a rewind capture, frames still being encoded in the background can land in the buffer after it has been cleared. The saved AVI then mixes sizes or rates and comes out broken. Every stored frame should match the clip's current width, height and fps.

At present, when a captured frame's width, height or fps differs from the stored values, the buffer is cleared inside a lock on frames, and then width, height and fps are updated outside that lock. Meanwhile the encoder executor works on frames captured earlier. It appends each JPEG under the frames lock without checking whether the frame still matches the clip's current settings. So a frame queued before the change can be added after the clear, and the AVI ends up with mixed dimensions. The unlocked field update also leaves a window where the encoder sees the old values.

My fix has two parts. I move the width, height and fps assignments inside the same synchronized block as the clear, so the reset and the new settings are seen together. In the encoder task, I copy fps into a local at capture time, the same way repeats and quality are already copied. Inside the lock, the task discards the frame if its width, height or fps no longer match. That frame was already counted in pendingWrites, so I still need to check that the early return reaches whatever decrements it, probably a finally block. A test should queue a frame, change the resolution before the encoder runs, and confirm only frames of the new size end up in the buffer.